The attendance and leave tests build the attendance module's retrofit service with the port number 30120 typed straight into each call. The same number appears in several places across test classes, so if the attendance module's port ever moves, the tests quietly keep pointing at the old one. The tests should use the application's shared definition of the attendance module port, so the port is defined in one place and the tests cannot drift from the app.

Right now each sync call, ServiceFactory.createRetrofitService(AttendanceModuleService.class, 30120, app()), hardcodes 30120. That happens twice in AttendanceTest: once in the single serve-on/off sync and once inside the loop that syncs a serve for each day. LeaveTest does the same, passing RuntimeEnvironment.getApplication() instead of app(). The number means nothing when you read it, and it duplicates a value the app presumably already holds for the attendance module. I'll switch these calls to GlobalType.PORT_MODULE_ATTENDANCE and import com.ralmefen.digi.iserveffi.global.GlobalType in both test classes.

I still need to check that PORT_MODULE_ATTENDANCE exists in GlobalType and currently equals 30120. If it holds a different value, this stops being a pure refactor and changes which backend the tests reach. I could add a local test constant instead, but that only moves the duplicate and can still drift from production, so referencing the shared constant is the better fix. Everything else in these calls stays as it is: the service class, the syncOfflineServeOnOff arguments, and the isStatus assertion. I should also search the tests for any other literal 30120. No new test is needed here; the existing assertions, passing as before, are what show the behaviour hasn't changed.